A top slab of this shaped slab block has the wrong outline and collision. It uses the lower-half box, so a slab sitting in the upper half behaves as if it filled the bottom. Top slabs should get the upper-half shape, as vanilla slabs do.

Right now func_220053_a reads the SlabType and returns the full cube from VoxelShapes.func_197868_b only for DOUBLE. Every other type, TOP included, falls through to field_196506_b, the lower-half shape. The comment even says TOP gets that single shape whatever half it occupies. That is the bug: a TOP slab's hitbox and outline sit in the bottom half of the block, where there is nothing.

SlabBlock already carries a separate upper-half shape, field_196507_c, so I only need a three-way choice: DOUBLE gets the full cube, TOP gets field_196507_c, BOTTOM keeps field_196506_b. I'm not building new shapes, which keeps this in line with the parent's own fields. I'll also rewrite the comment so it stops describing the old behaviour.

Other shape methods, such as collision if it's overridden somewhere else, should probably get a look too. A test should check that the bounding box for each of the three slab types is the matching half or the full cube.